The image-loading singleton is called `ImageResourceManager`, but that name no longer says what it does. Every settings view, including SettingItemView and the other chart-setting widgets, should use it as `DrawableCache` instead. The same asset names must still load, and nothing the user sees should change. The wanted outcome is clearer naming at every call site, so future readers know what they are dealing with when a view asks for a background or toggle image.

In SettingItemView, the title background ("bg_chart_setting01") and the title button background ("bg_grey_02") both come from `ImageResourceManager.getInstance().getImage(...)`. The expand/collapse handler uses the same call: collapsing sets `downImageName` as the button background, and expanding sets `upImageName`. Those calls are the only thing to change in this file. The asset names, the chosen-state flag, and the layout params built on collapse (FILL_PARENT width, 0 height) all stay the same. The change is a straight rename of the singleton at each call site. I am not adding a wrapper or an alias that keeps the old name alive, because a half-renamed codebase leaves two names for one thing.

Every other user of the class must move too, or the build breaks. That includes ChartSettingSection, ResetTitleView, IndicatorItemView, KeypadInputView, ComboBoxView, CheckableIndexButton and ColorPickerBar. ComboBoxView also uses the three-argument `getImage(context, "image/", file)` overload, so the renamed class has to keep that overload. While editing IndicatorItemView, I am also fixing the misspelled `removeFavoriteIndicatoryKey` call to `removeFavoriteIndicatorKey`. Its definition on the chart channel probably needs the same fix, which I still need to check. A search for any leftover `ImageResourceManager` reference should come back empty. For tests, the build must succeed, and each view should still get a non-null drawable for the same names. Toggling a SettingItemView header should still swap between the down and up images.